On the affiliate referral history screen, each row's avatar loads through unclear single-letter Picasso calls, so it is hard to tell what the row shows while loading or on failure. The screen should show the person placeholder while loading and on error, scaled to fit.

Today each row sets the street as the name and loads the avatar from `getZipCode()`. It chains `.d(...)`, `.g()` and `.l(...)` on the Picasso request, each with `ic_person_placeholder` where a drawable is passed. I read these as placeholder, fit and error, but the names are unclear. I'll switch to Picasso's documented `placeholder`, `fit` and `error`, keeping the same drawable for loading and failure. `onCreate` also passes `binding.getRootView()` to `setContentView`. `getRoot()` is the standard view binding accessor, so I'll use that. `ImageRecyclerBinding` probably exposes both, but I still need to confirm `getRootView` is really there.

The same pattern appears in ReferEarnHistory, AddCashActivity and ReferEarnActivity, so I'll change them together rather than leave mixed styles. A check should confirm that a failing or empty URL leaves the placeholder in the avatar view. It should also confirm that the screen still inflates and its back icon still works.